The address database update has several failure paths that go wrong. If the remote list can be read but gives no version, the version check crashes instead of treating it as "nothing newer". If copying the downloaded database fails, the app still records the new version as installed. The next check then skips the download and leaves a broken or stale database in place. Finishing the download can also crash when the progress dialog is already gone. A failed or empty update should leave the stored version alone so a later check retries, and the app should not crash.

The version check reads `InternalVersion` from the stored property, defaulting to "000000". It walks every `dongcode` element, and each one overwrites `ExternalVersion`, which starts as "". The download starts only when `nList != null` and the parsed internal version is lower than the parsed external one. That guard covers a document that could not be read. It does not cover a document with no `dongcode` entries, or entries that leave the version empty. In those cases `ExternalVersion` is still "" and `Integer.parseInt("")` throws. I want to guard on `ExternalVersion.length() > 0` instead. An empty value covers both the null list and the empty list, so one condition handles both and the comment can say so.

On the download side, `doInBackground` calls `copyFile` and ignores its result. `copyFile` itself swallows an `IOException` from the copy and falls through to `return true`. So a failed copy is indistinguishable from a good one, and `KEY_ADDRESS_VERSION` is saved and `addressReady` set to true regardless. I will make `copyFile` return false from that catch, so false means "source missing or null, or copy failed", and update its comment to match. In the task, a false result will throw an `IOException`. That routes it into the existing IOException handling, which already clears the keyword and dismisses the dialog, and it skips the version save. I prefer this to duplicating the cleanup in a new branch, because the failure path stays single. The documented rule, that the version is saved only after a successful download and copy, then actually holds.

Both the success path and the IOException path call `progressDialog.dismiss()` and then null the field. If the dialog is already null when the task ends, for example because it was never shown or was cleared elsewhere, that call throws. I will guard both calls with a null check. Setting the field to null afterward stays as it is.

Tests should pin down several cases. A list with zero `dongcode` entries must not throw and must not start a download. An unreadable document must behave the same way. A remote version greater than the stored one must still start the download. A copy that fails mid-stream must leave `KEY_ADDRESS_VERSION` unchanged and `addressReady` false, so the next check retries. Finishing with a null `progressDialog` must not crash on either path.